The main content composable, and several other composables around it, call the composer through a concrete implementation type with single-letter member names like K, P, m, U, O, l, e0, H, b0, S, i, p and N. Nobody can tell what a call does without looking up the implementation. Whether p(false) closes a replace group or p(true) closes a node, or what order K takes its arguments in, is easy to get wrong. I want these bodies written against the public Compose runtime Composer API with its named operations. Behaviour must stay exactly the same.

In h, the composer argument is cast to e0.q_2, and every group, node and remember operation goes through members whose names say nothing. K(changed & 1, (changed & 3) != 2) decides whether to execute or skip. P and m() give the compound key hash and the current composition-local map. U, O, l and e0 start a reusable node, test inserting, create it or reuse it. H and b0 read and write remembered values. S and p(false) bracket the three replace groups for pairing, pairing screen and connected screen. p(true) ends the layout node, and N skips to the group end. The empty sentinel is read from e0.l_2.a as an e0.w0_2.

The problem is readability and coupling, not a wrong result. The logic reads fine at a high level. Loading the pairing from SharedPreferences, the pairingOpen flag, and the remembered callbacks keyed on changedInstance of store and owner are all there. But checking it against Compose semantics means decoding each letter. Tying the code to a concrete class also means any reshuffle of that class's members breaks it silently. The public Composer interface names each of these operations, so I cast to Composer and use those names. I also take the sentinel from Composer.Companion.getEmpty(), held as a plain Object. The comparisons against it are identity checks, so that type is enough. I don't want a local wrapper or helper methods over e0.q_2. That would add a layer that itself needs mapping and would still depend on the implementation type.

The mapping needs care in a few places. K takes the force bit first and the boolean second, while shouldExecute takes the boolean first and then the bit. Both arguments must be swapped, not just the name. p(false) becomes endReplaceGroup and p(true) becomes endNode, matching startReplaceGroup and startReusableNode. Getting either backwards would corrupt the slot table at runtime, not fail to compile. The replace-group keys (2035680543, 2035683275, 2035686360) stay the same. The key-hash update still compares rememberedValue() against keyHash before calling b.b_2.r. Helper calls such as e0.b_2.s, q0.a_2.c and the NotchScreens entry points keep receiving the composer. Their parameter types still need a look to confirm they accept Composer without another cast.

The same translation applies to the other composables that share this pattern, such as PlayerScreen, SendPanel and PhoneActions. Each has a similar K call and N, and PlayerScreen and SendPanel also have the same node-emission block. Their comments describe which argument of the skip check is false for given changed masks. Those comments must now say "first argument" rather than "second", or they will contradict the code. Other call sites of the old members elsewhere in the project probably exist too and should be moved over in the same pass.

For edge cases, the first composition still runs the prefs read only when the remembered slot holds the empty sentinel. A missing host still yields null and the pairing content. The port still defaults to 53317, fp and token to empty, and the PC name to "PC". Recompositions with (changed & 3) == 2 and the force bit clear must still skip. When store or owner change, changedInstance must still rebuild the callbacks.

A test should compose this content with no stored host and see the pairing content. It should compose with a stored pairing and see the connected screen. Invoking onPair should switch to the pairing screen, and onClose should return. Unpair should clear back to the pairing content. A recomposition with unchanged inputs should also be covered, to pin down that skipping still happens and that group and node nesting stay balanced.